The static wrappers around PatchProxy.proxy, including the two invokePatchProxy helpers in VideoEvent's nested classes, use meaningless parameter names such as objArr, obj, z, i, clsArr and cls. Readers cannot tell what each argument means. Rename them descriptively and consistently across the codebase so the wrappers read clearly, without changing behavior.

In VideoEvent, two nested helper classes each have an invokePatchProxy method that takes seven parameters and passes them in the same order to PatchProxy.proxy. The names say nothing: z, i and cls could be anything. Other classes (VideoCacheManager, CpuInfo, TalentGuideHelper, RoomManager, FollowMePresenter and more) have the same kind of wrapper, under different method names. FollowMePresenter uses yet another naming scheme (isTrustSuccess, methodIndex). I want one vocabulary everywhere: args, target, redirect, isStatic, methodNumber, paramTypes, returnType. The redirect parameter here is already called redirect, so only the other six names change.

This is a rename of parameters only. Method names, parameter types, order and the forwarded call stay the same, so callers need no changes and behavior cannot differ. I keep each method's existing name instead of merging everything into one shared helper. A merge would touch every call site for little gain. The only check needed is that everything compiles and each wrapper still forwards its arguments in order.